The keys screen's top-bar code is hard to follow because its names mislead. The auth view model is held in a field named as if it were a purchase view model. The purchase-dialog flag is called an "expanded" state. The click actions have names that do not say they add keys or delete the selected keys. Rename these so each name says what the thing is, matching the events screen. Behaviour must not change.

Today KeysTopBarContent stores the AuthViewModel in a field named purchaseViewModel. It stores the saveable MutableState<Boolean> that drives the "Please purchase the paid version" dialog as expandedState. With no selection it builds a LaunchCoroutineAction. Otherwise it builds a KeysSyncAction. The field names suggest a menu and a different view model. The action names say nothing about adding keys or deleting the selection, so a reader has to trace through KeysScreenKt to learn that the flag is the dialog's visibility. I rename the fields to authViewModel and purchaseDialogVisible, and in KeysScreenKt I rename flagState to showPurchaseDialog.

For the actions, I introduce LaunchKeysAddAction. It launches KeysAddClickAction in the passed scope, so leaving the composition cancels the work. I also use DeleteSelectedKeysAction for the selection branch. I do not try to share one generic launcher with the events screen. That screen gets the same treatment in parallel: LaunchEventsAddAction and TopBarActions take authViewModel, eventViewModel and purchaseDialogVisible, and it uses DeleteSelectedEventsAction. The composer group keys 1517475983 and 1517477087 must stay as they are, and every e() still has to be closed by D(). The constructor's argument order must not move, so callers keep passing state, scope, auth, key view model, flag and logging. A test should check that tapping add with no selection still launches the add flow and can show the purchase dialog, and that tapping with a selection still deletes the selected keys.